The local flag in `ResultHandler.handleMessage` is misspelled as `hadnled`, and the typo appears in every branch of the switch and in the return. It makes the method harder to read and search, and it looks careless in a public handler class. The variable should be spelled correctly throughout, with no change to how messages are dispatched or what the method returns.

`handleMessage` declares a local boolean spelled `hadnled`, starting as false. The switch on `msg.what` covers cases 1 through 4 (start, progress, result, error). Each of these fetches the callback from `callbackRef`, calls `notifyUnhandled(msg.obj)` if the callback is missing, and sets the flag to true. Case 5 takes its value from `handleMessageExtra` on the nested message, and case 6 takes it from `handleExtra`. Any other `what` leaves it false, and the flag is then returned. The only problem is the spelling. It is purely cosmetic, but a search for "handled" would miss this variable.

The fix is a plain rename to `handled` at the declaration, at every assignment and at the return. The variable is local to a `final` method, so no subclass, caller or other file can refer to it, and nothing else needs updating. I am deliberately leaving the control flow alone: no early returns, no merging of the repeated callback branches. That keeps this change a no-op in behaviour. Existing tests on the return value for each message type, including an unknown `what` returning false, should pass unchanged, so no new test is required.